The shared image-loading helper in the common data package is being renamed so that its name says which library backs it. Image loading elsewhere in the SDK is moving to a separate entry point. The NFC ID-reading fragment still calls the old name for its loading gif. It has to follow the rename so it keeps compiling and behaving as before.

This fragment uses the common ImageLoader in two places. In showLoader it makes loadingView visible and chains with(getActivity()), then load of the asset gif at "file:///android_asset/" plus gifPath, then a first-frame placeholder, then into(loadingView). In the hide path it calls ImageLoader.clear(getActivity(), loadingView) after setting the view INVISIBLE, before setCanBack(true). The helper is being renamed to GlideImageLoader, and the other asset-gif callers move to that name. The bank icon load in the card-verification fragment goes to a separate Image entry point instead. The gif loader here belongs with the first group.

I only swap the import and the two call sites. The call chain, the asset path, the placeholder and the clear-then-re-enable-back order all stay as they are. That assumes GlideImageLoader keeps the same with/load/placeholder/into and static clear signatures, which I still need to check. A remaining ImageLoader reference would fail the build. The checks are a clean compile and the loader gif still showing and clearing on this screen.